In title mode, the flex layout subtracts the width of hidden (GONE) siblings from the space left for the flexible title text. When a sibling such as an icon is hidden, the title is squeezed too narrow and truncates early. GONE children should take up no width.

In `onMeasure`, when `flexMode == 2`, the loop walks every child. It remembers the `FlexTextView` and its layout params. Every other child is measured with an UNSPECIFIED spec, and its measured width is added to `childXNoFlex`. That sum is then taken away from the parent's `widthSize` to size the flex view. No child is skipped for being GONE. A hidden child still reports its natural width, so the title loses room that nothing on screen uses. The comment even records this as intended ("including GONE ones"), but it contradicts how `LinearLayout` lays out GONE views.

The smallest fix is to add a visibility check to the non-flex branch. GONE children are then neither measured nor counted, and the comment should say so. INVISIBLE children still occupy space, so they must keep counting. I'll leave the flex view itself alone. A test should hide one sibling and check that the flex width equals the parent width minus only the visible siblings.